The MainActivity method that opens the full-screen login page is named `showStandalonePage`. From the call sites you cannot tell that it leads to login. Callers such as account deletion, logout and the unauthenticated avatar tap should read clearly as "go to login". Behaviour stays the same.

Right now `MainActivity.showStandalonePage` returns early if a fragment tagged "standalone" is already present. Otherwise it pushes a `LoginFragment` with that tag, hiding the nav. Its own doc comment already calls it the login page, so the name is out of step with what it does. In `ProfileFragment` it is called from three places: after `deleteAccount()` succeeds and `viewModel.reset()` runs, from `logout`, and from the `iconContainer` click when the progress is not `isWechat`. Each of those reads as opening some unspecified page.

I'll rename the method itself to `showLoginPage` and update every caller. That covers these three, plus `QuestionFragment`, `RewardVideoDialog` and the helper in `MainActivityTest`. I'll also fix the comments that say "standalone page".

The fragment tag string "standalone" stays as it is. The test waits on that tag, so changing it would widen the change for no gain. It is a pure rename, and the existing test that opens the login page and taps `loginButton` should keep passing.